Several screens re-call pieces of the student profile, internship and document forms that the StudentProfileScreens class does not define: the protocol status banner, the internship date fields and contract section, the document upload section of the profile edit screen, and the internship form. Those calls have nothing to reach, so the screens cannot build or run. They need to resolve and complete quietly, even though these pieces draw nothing yet.

Today StudentProfileScreens ends with a text-field helper that builds a "TextField" group through PlainViews and sets its enabled state. Nothing in it serves the callers that need the remaining form pieces. Those callers are the order-status lambda in app.ui.content.ScreenContentLambda, app.ui.compose19.ScreenLambda in kind 28 and its default branch, app.dispatch3.DispatchLambda kind 5, and app.compose6.PanelComposable kind 5. I will add renderProtocolStatusBanner, renderDateFields, renderInternshipContractSection, renderDocumentUploadSection and InternshipForm. Each one's parameters follow its caller's argument order. The values are typed loosely as Object, apart from InternshipForm's boolean flag, the document list as java.util.List, and each ends with the usual composer and changed int.

No layout is known for these pieces, so the bodies stay empty. I could model them on the text-field helper and emit PlainViews groups, but any fields or buttons I drew would be guesses. They would also hang view state off arguments whose shape I don't know. An empty body ignores every argument, so a null document list or null states cannot fail. The neighbouring holders such as ScreenComposablesKt, CommentaryComponents and ComposeHelpers get matching methods for their own callers. A test should confirm that each of the five calls resolves, returns without throwing when given nulls, and adds no views to the composer.